When creating an expense with an attached image fails partway, for example on a network error or an encoding failure, the scaled temporary copy of the image stays on the device. Over time these orphaned temp files pile up in storage. The scaled copy should be removed whenever the request ends, successfully or not, and the user's original image must never be deleted.

Right now `run()` in `CreateExpenseRequest` declares `ImageDto dto` inside the try block. It sets it from `ImageCompressor.decodeFile` only when `expense.getImage()` is not empty. The temp file is deleted at the end of the try body, after the response has been handled. If anything throws after the compressor has written its scaled copy, such as the HTTP call, a `StringBody` with UTF-8, or reading the response, control jumps to the catch and the cleanup never runs. That is the leak. Moving the deletion into the catch as well would duplicate it and would still miss anything unexpected, so a finally block is the right place. To reach `dto` from there, I declare it before the try and initialize it to null.

The existing guards still cover the edge cases. With no image, or if `decodeFile` itself throws, `dto` stays null and nothing is deleted. Only when `isScaled()` is true do we delete `getTempPath()`, so the original path is never touched. `super.run()` stays after the try. `CreatePictureRequest` has the same flaw and gets the same treatment. A test should force a failure after compression and check that the temp file is gone while the original still exists.